CallLogRefreshPolicy takes its coroutine context as an opaque `aoqr` type, and it reports null arguments through `aoti.m`. Readers cannot tell what these are. It should use the standard Kotlin coroutine context and null-check helpers, matching the sibling classes being migrated alongside it, so the code is readable and consistent.

Today the constructor takes `TimeSource clock`, `aonn store` and `aoqr lightweightContext`, and it keeps the context in a public `aoqr context` field. When clock or lightweightContext is null it calls `aoti.m` with the parameter name. What `aoqr` and `aoti.m` are is unclear from this file alone. Classes such as InboundMessageValidator and DuplexModelDownloader are being moved to `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.Intrinsics`, so this class should match them. I'm retyping the field and the parameter as CoroutineContext.

I'm keeping the explicit null-guard shape and calling `Intrinsics.checkNotNullParameter(null, name)` inside the guards, the way DuplexModelDownloader does. I'm not switching to the unconditional form InboundMessageValidator uses. That keeps the structure and which arguments get checked unchanged: store still has no check. `aonn` stays as it is for now.

Callers that construct this class or read `context` probably pass or expect the old type, so they need a look. A test should construct the class with a null clock and with a null context and confirm that construction fails. It should also confirm that a valid CoroutineContext is stored unchanged in `context`.